The Question model exposes the question's index and lesson question type through fields and accessors named with an odd "biz$" prefix, such as getBiz$index and getBiz$lessonQuestionType. These names don't fit Java conventions. They read awkwardly wherever the code builds or displays a question, for example in the answer-board headline that shows the example-question badge. Callers should get the index and lesson question type through plainly named accessors. Question-building, numbering and headline display must behave exactly as before.

Today Question stores the position and lesson type in protected int fields biz$index and biz$lessonQuestionType. It exposes public getters and package-private setters carrying the same prefix. QuestionFactory calls setBiz$index and setBiz$lessonQuestionType for each question it builds: nested, single-choice, gap-filling and image. Question's own helpers read biz$index directly when building dotted or colon-separated index paths while walking up the parent chain. The answer board's displayHeadline reads both values to choose and label its badge. Nothing is functionally wrong. The "$" inside the names is just unclear and out of step with every other accessor on the class, such as getTypeName and setAnalysis.

I'm renaming the fields to index and lessonQuestionType and the accessors to getIndex/setIndex and getLessonQuestionType/setLessonQuestionType. The fields keep their protected access, the getters stay public and the setters stay package-private. An alternative would be to keep the old accessors as deprecated forwarders. The setters are package-private, though, and the getters have few callers, so a clean rename is simpler than carrying two names.

Every call site has to move together or the build breaks. That covers the setter calls in each QuestionFactory branch, the direct field reads in Question's path helpers, and the getter calls in AnswerBoardFragment. I still need to search the project for any other getBiz$ or biz$ uses, including reflection, serialization or JSON mapping keyed on field names. Renaming a field there could silently change behaviour. A test should build each question type through the factory and check that getIndex and getLessonQuestionType return the values passed in. It should also check that the nested index path strings for a child question are unchanged.